Our custom views' XML attributes carry odd letter prefixes, such as cbd_b_background, cbd_c_text, lu_a_centerText and bsu_f_iconColor. These letters carry no meaning, make layouts awkward to write, and clutter autocomplete. Attribute names should be clean and descriptive, for example cbd_background, cbd_text, lu_centerText and bsu_iconColor, across CustomButtonDrawable, ListUltimate and ButtonSelectedUltimate. Users then refer to attributes by their real meaning.

In CustomButtonDrawable, the styled attributes are read through R.styleable.CustomButtonDrawable_cbd_b_background, _cbd_a_textColor, _cbd_d_drawableStart, _cbd_e_drawableEnd, _cbd_c_text, _cbd_g_drawableStartTint and _cbd_f_drawableEndTint. The single letter after the prefix probably exists only to force an ordering. It has no meaning to anyone writing a layout. The fix is to rename the attributes in the declare-styleable definitions so each drops its letter. R generates the styleable constants from those names, so every reference here has to follow: cbd_background, cbd_textColor, cbd_drawableStart, cbd_drawableEnd, cbd_text, cbd_drawableStartTint and cbd_drawableEndTint. The default colors (colorBlack, white, colorWildGrayDark) and the fallback of a missing text to "" stay as they are. Only the identifiers change.

The same cleanup applies to ListUltimate (lu_) and ButtonSelectedUltimate (bsu_), so their lookups change the same way. I could keep the old names as aliases, but duplicate attrs would keep the noise in autocomplete, so a clean rename is better. The risky part is that any layout XML still using the old names, such as app:cbd_b_background, will fail to compile, or will silently lose the value. Those usages still need a search and an update. A test or a simple inflation check should confirm that each view still picks up background, text, drawables and tints from the renamed attributes.